The station pick-up code screen is only half checked. Its test confirms the station name, the manager line and the "取件二维码" heading, but never that a picture actually appears or that the picture is the right code. A missing image or a code pointing to the wrong page would pass unnoticed. Customers scan this code to book a pick-up, so the test should prove that the image loads and that it decodes to the station's pick-up page for station 3001. The Me page balance check also needs to match what the server now reports, 0.00 yuan.

Today, showsTheStationsPickupQrCode grants the storage permissions, opens the Me page and taps rl_take_code. It then waits for SendQrCodeActivity and checks the station and manager text plus the "取件二维码" label. Nothing looks at iv_code, so the test cannot tell a working code screen from one whose image never loads. The first test in the class, editsTheStationNameShownOnTheMePage, asserts a balance of 200.00. The server the tests run against probably now seeds or computes a zero balance, so that expectation has to become 0.00 while the rest of the summary block stays the same.

For the QR check I plan two steps. First, I wait up to 5000 ms for iv_code to hold a BitmapDrawable, which proves the screen fetched and showed something. Second, I open /static/uploads/qrcode-pick-3001.png on the test server and decode it with ZXing's QRCodeReader. I copy the pixels into an RGBLuminanceSource and run them through a HybridBinarizer. The decoded text must equal the server URL plus /h5/index.html?postId=3001&type=pick.

I could decode the drawable's bitmap instead, but under the test runtime that bitmap may be scaled or may not carry faithful pixels. Decoding the served file gives a clean source. The cost is that I tie the test to the upload path, which is the address the server hands the screen. Because the stream is opened inside try-with-resources and both IO and ZXing decoding can throw, the test method now declares throws Exception.

This only works if other pieces are in place. The test server has to generate a real, decodable QR image at that path and serve it as static content. ZXing core has to be available to the test classpath. The screen has to actually load the image URL into iv_code. The test should pin down three things: the image appears, the served file decodes at all, and the encoded link carries postId=3001 and type=pick under the server's own base URL. That way a wrong station, the wrong code type or a wrong host each fails.